The share preview screen leaks streams. Each time it opens, it reads the share icon and the header image from the app assets and never closes those streams. When the user taps share, the activity writes the composed picture back to the share path through a file stream that is also never closed, so the file may not be fully flushed before another app reads it. The share intent also declares the image as JPEG even though the picture is written as PNG. The streams should always be released, and the shared file should be complete and carry the right type.

In SharePreviewActivity, the setup code calls getAssets().open("share_icon.png") inline inside BitmapFactory.decodeStream. The header-building code does the same for "share_header_image.png". Neither stream is ever closed. In the share-button branch, a FileOutputStream is opened on GlobalVariables' sharePath, bitmapOK is compressed into it as PNG, and then nothing closes it. Right after that, an ACTION_SEND intent is built with type "image/jpeg". The receiving app can get a file that is still buffered or has a handle still open, and it is told the wrong format.

The smallest fix is to use try-with-resources in all three places. Each surrounding try already has a catch for IOException, so I can open the asset stream in the try header and hand the variable to decodeStream. That way the stream closes whether decoding succeeds or an exception skips ahead. Calling close() by hand would need finally blocks, and the surrounding code has nothing like that. For the output file, putting the FileOutputStream in the resource header means it is closed before the intent is built. The compress call stays as it is. The MIME type should become "image/png" to match CompressFormat.PNG. I am not changing the format itself, because the file was already written as PNG.

One side effect needs care. Opening the asset now happens before the size and scaling setup at the top of each try block. If the asset is missing, that setup is skipped and the code goes straight to the catch. I need to check whether later code relies on values computed there. If it does, the failure path may differ from before. It probably does not matter, because these assets ship with the app. ThemeActivity's URL download has the same unclosed-stream pattern and gets the same treatment. A test could check that the share intent's type is "image/png" and that the file at sharePath decodes as a complete bitmap once the share action has run.